The names of the two block color lookups mislead readers. The one called "light" usually returns the less bright color, and it is what blocks use for their border. The one called "dark" is used as the fill. The wanted outcome is names that describe each color's role, so that callers stop picking the wrong one and comments stop needing "despite the name" caveats.

Today BlockColors has lightColorFor and darkColorFor. The Block constructors and init pass darkColorFor(opCode) as the main color and lightColorFor(opCode) as the border, through the super call and through setColor/setBorderColor. The class comments already admit that for most groups the "light" value is the less bright of the pair. LED, for example, gives 0xFFA86500 against 0xFFFF9600. The bool group goes the other way. So brightness cannot be the basis for the names, because it is not even consistent across groups. What each value is used for is consistent. I could swap the names, but the bool exception would still make that misleading. Naming them by role, fill and border, is honest for every group.

This is a pure rename, so behavior stays the same. The fallbacks stay as they are: Integer.MIN_VALUE for the border and 0x70000000 for the fill. Null names still throw. The Block call sites, the cross-referencing comments in BlockColors, and the EditorRulesTest assertion that every nested block has a known border color all need updating. Other callers of the old names probably exist and still need a look. The existing test already pins that every nested opCode resolves to a non-fallback border color.